The date-time picker field still builds its change notification from the external platform event class, and it uses the shared Components helper to merge a date with a time. The other picker handlers are moving to the app's own event types. This field should do the same, so that picker results keep one consistent in-app shape.

In DateTimeFieldLambda, the code reads the old instant from valueState, defaulting to 0L. It merges in p0 and p1 with Components.withTime, using the captured timeZone and not the default one. It then hands a DateTimeChangeEvent(newMillis, p2) to Components.notifyIfEnabled with a PickerActionLambda that has trigger 3. The sibling handlers, such as the date-picker selection effect and the sync lambda, now send PickerResult. DatePickerSelectionEffect also reaches for ScreenPending for its date-time arithmetic. I'll follow that here: I'll import PickerResult in place of the platform event and call ScreenPending.withTime.

The captured timeZone has to stay the one passed to withTime. I keep notifyIfEnabled and the trigger value 3 as they are. I still need to check that ScreenPending.withTime accepts the same argument order and returns millis. I also need to check that PickerResult takes (Long, Boolean) in the same order. A test should pin down two things. The emitted PickerResult must carry the recomputed millis in the captured zone, and a missing old value must be treated as 0.